In the T2S switch details screen, the method that turns a linkage (联动) switch on or off takes its first argument under the name `function`. That value actually identifies which way or channel of the switch is being linked, so the name misleads anyone reading or calling the method. Rename the parameter so it says what it carries, with no change in behaviour.

`setAtomFunction(int function, boolean switchFlag)` asks for confirmation through `DialogUtils.dialogNormaokblacke` when `switchFlag` is true and then sends the command. When `switchFlag` is false it sends right away. In both branches it passes the int straight into `BTCodeUtils.getInstance().setAtomFunction(hardwareId, …, switchFlag)` and sends the result with `MQTTSendManager.sendBtMQTT`. The int is an index for the way/channel on the switch, not a function code. Calling it `function` also echoes the method name, which makes call sites harder to follow. I'm renaming it to `way`, which matches what it holds.

The rename is local. The parameter is used in the anonymous `ICallBack.ok()` in the confirm branch and in the direct-send branch. Both uses have to change together so the captured value still compiles and stays the same. The method signature type and order stay the same, so callers elsewhere in the activity need no edits. The name inside `BTCodeUtils.setAtomFunction` may still be worth a look for consistency, but it is a separate file and not required here. No test can see a difference: the same value reaches the same command builder. A quick manual check that turning linkage on and off for each way still sends the right command is enough.